In the training camp list, the black banner that shows an entry's removal reason sometimes appears on entries that have not been removed, usually after scrolling, because reused rows keep the banner from an earlier entry. Liking or unliking an entry should also always update the like state and count of the entry that was tapped, even if the row is reused before the server replies. Both problems show users wrong information about posts.

In the adapter's bind code, when an entry has a deletion reason, `blackRoot` gets its layout params, is made visible and `blackItem` gets `getDel_reason()`. There is no else branch, so a row view that once showed a deleted entry keeps `blackRoot` visible when it is rebound to a normal entry. The fix is to hide `blackRoot` with `View.GONE` in the other case. I reset visibility in bind rather than elsewhere because every bound branch must fully set the view's state when rows are recycled. The layout params change stays only in the deleted branch, since a hidden view does not need them.

The like click handler calls `repository.getBusinessList` and, in `onSuccess`, reads and writes `item` to flip `like` and change `thumbs_up`, never dropping the count below zero. Depending on where `item` comes from, the callback may not see the same object the user tapped once the row is rebound, so I take the tapped entry into a final local, `clicked`, at click time and use only it for the request arguments and the success update. The existing rule stays as it is: the count changes only after the server accepts the request. A test should bind a deleted entry, then rebind the same view to a normal entry and check that `blackRoot` is gone. Another test should tap like, rebind the row before the callback, and check that only the tapped entry's state changes.